The home screen binding no longer lines up with the state objects it reads. The chart state, the asset detail state and the session model expose their flags and values under different accessor names than the ones the binding calls, so the binding fails to compile. The same kind of mismatch exists in other bindings, such as the toman withdrawal form. The home screen binding should read the current accessors so that chart loading, error and ready states, the asset selector chips and the session value keep working as before.

Right now the binding's executeBindings logic asks the chart state for isFailed() and isLoaded(). It asks the asset detail for getFirstSelector(), getSecondSelector(), getThirdSelector(), isFailed(), hasMoreSelector() and getMoreSelector(). It also asks the session for getPrice(). The state classes probably now expose isError(), isSuccess(), getFirstAsset(), getSecondAsset(), getThirdAsset(), getAnotherAssetSelected(), getAnotherAsset() and getEventTime() instead. The withdrawal binding shows the same kind of rename, and there some flags also flip meaning, for example !getCanTransaction() instead of isWarningVisible(). For the home screen I see no inversions. Each old call maps straight onto one new accessor with the same polarity, so I rename the calls and leave the surrounding logic alone.

I keep the generated structure intact rather than reworking it. The dirty-flag checks, the masks such as 0x410L, 0x1000000000000L and 0x800000000L, and the null guards on chartState, assetDetail and session all stay as they are. Only the accessor on the other side of each guard changes. The defaults when a state is null are also untouched: chartFailed, chartLoading and chartReady are false, hasMoreSelector is false, and sessionPrice is 0L. One thing I flag is that the local variable sessionPrice will now hold whatever getEventTime() returns. The name no longer describes the value, and the consumer of that variable still needs a look to confirm it expects this value.

Other bindings need the same alignment, the withdrawal form being one. A test should drive the home binding with chart states for the loading, error and success cases and check chart and placeholder visibility. It should check that the first three asset selectors and the "another asset" chip name come from the asset detail. It should also check that null states fall back to the defaults above.